In HomeFragment, two places declare single-use local variables just to pass them straight into a call: the adapter setup and the intent that opens the app's page. They add clutter without meaning. Inline them so the code reads more directly, with no change in behavior.

Where the pager adapter is set up, the code copies this.o() into adapterContext and this.imageIds into adapterImages. Both are used once, on the next line, as arguments to the ImagePagerAdapter constructor. Later, the URI is built from builder plus context.getPackageName() into a local av, which is used once in this.a(new Intent(Intent.ACTION_VIEW, av)). None of these locals is reused, checked for null, or given a more helpful name, so they only lengthen the methods. I'll pass the expressions directly.

Order of evaluation needs a check. Java evaluates arguments left to right. In the constructor call, this.o() now runs after fragmentActivity is resolved, where before it ran first, and imageIds is now read just before nightMode. The URI is still parsed just before the Intent is created. The null check on the activity above stays. The comment that a new adapter replaces any earlier one still applies. No other file needs to change. Existing behavior tests should pass as they are.